Three clicks routed through the shared click handler misbehave. The close icon on the option picker dialog does nothing: it should close the picker and tell the host screen, the same as pressing back. On booking confirmation, a Paytm wallet's balance should be checked before booking, but the check looks at the wrong wallet property, so Paytm wallets can skip it. The month picker's "previous year" arrow reaches into its adapter field directly instead of through the picker's accessor. Fix all three so the picker closes properly, Paytm bookings check the balance first, and year paging works.

The `c_2` listener switches on a kind number and casts `target` to the screen that owns the click. No branch handles kind 27 yet, so a click with that kind, which is what I plan to give the close icon of `OptionSelectionDialog`, has no effect. I'll add a case 27 that casts the target to `OptionSelectionDialog`, calls `dismiss()`, and then calls `onBackPressed()` on the dialog's `getCallback()`. The callback can be null when a host never registers one, so I null-check it and still dismiss in that case. I dismiss first and notify second so the host never acts while the picker is still on screen. Reusing the back-press callback is better than a separate close listener, because hosts then handle close and back in one place.

In the booking-confirm branch, the Paytm test currently compares `getPaymentMethod()` against "Paytm", ignoring case. The wallet chooser probably stores the wallet's name in its ID rather than its payment method, so a Paytm wallet can fail that test and go straight to `resendEmail()` without the balance check in `bulkDelete()`. I'll compare `getWalletID()` instead and keep the case-insensitive match and the null guard. I still need to check what `WalletOptionItem` puts in each field for the wallets we support.

In the month picker's previous-year case, the code reads `picker._monthViewAdapter` directly. I'll switch to `get_monthViewAdapter()` for both `setYear` and `notifyDataSetChanged`, since the picker's adapter is probably a property reached through its getter. The year arithmetic stays as it is.

Tests should check three things. A kind-27 click dismisses the dialog and calls the callback once, and does not crash when the callback is null. A wallet whose ID is "paytm" in any case goes to `bulkDelete`, and other wallets go to `resendEmail`. Paging back sets the title and the adapter to the previous year.